A shader group that holds several shaders does not chain them. Every merged shader samples the same original frame and draws into the same target, one on top of another. Only the last shader's output survives, so a group of, say, a colour adjustment followed by a blur behaves as if it held the blur alone. This holds for OES, RGB and YUV input alike. The group should act as a pipeline: each shader takes the previous shader's result as its input, and the final result lands wherever the caller was rendering. The GL resources the group uses should be freed when the group is destroyed.

Today, in onDrawOES, onDrawRGB and onDrawYUV, GlShaderGroup loops over mMergedFilters and calls each filter with the same textureId (or textures), the same texMatrix and the same bound framebuffer. The only thing that varies per pass is that every pass but the last sets a transparent-black clear colour. Nothing ever routes one pass's output to the next pass, so the group is not a composition at all. Each pass just draws over the previous one, and the last pass wins.

To chain the passes, every pass except the last needs an offscreen target whose texture the next pass can sample. The final pass must draw into whatever framebuffer the caller had bound, and that may not be the default one. So at the start of each draw I query GL_FRAMEBUFFER_BINDING and keep that id, and I rebind it before the final pass rather than binding 0. For the intermediate targets I use GlTextureFrameBuffer with GL_RGBA, one per intermediate pass, held in a list on the group. I create them lazily the first time pass i needs one, so the list grows to size minus one. I call setSize(width, height) every frame, which probably makes it cheap when the size is unchanged. I keep the transparent-black clear colour on the intermediate passes, as the old comment describes, and leave the last pass's clear colour alone.

The subtle part is the input format and the matrix. Pass 0 still receives the frame in its native form, so it keeps calling onDrawOES, onDrawRGB or onDrawYUV with the caller's texMatrix. Every later pass reads an ordinary RGBA texture that pass 0 has already transformed. So those passes must go through onDrawRGB with RendererCommon.identityMatrix(). Passing texMatrix again would apply the rotation or flip twice. Passing it to an OES or YUV path would sample the wrong kind of texture. I put this in a small helper used by all three entry points, and another helper binds the target for pass i, so the three loops stay identical in shape.

The obvious alternative is to mirror the prior code and keep handing textureId down. That is exactly the bug, because every shader then sees only the source frame. Ping-ponging between two framebuffers would save memory. But one buffer per intermediate pass is simpler to reason about. It also matches the companion change in GlShaderFilterGroup, which uses the same one-buffer-per-filter scheme, and the number of merged shaders is small.

On edge cases: with a single merged shader, the loop never creates a framebuffer. It rebinds the caller's target, which is already bound, and draws with the original input, so it behaves as before. If mMergedFilters is null, nothing happens. If the set of merged filters shrinks, the extra framebuffers simply go unused until destroy. In onDestroy I release every GlTextureFrameBuffer and clear the list, after destroying the child filters and before super.onDestroy(), so that GL objects are not leaked. Creation and release both happen on the GL thread, as the draw and destroy calls already do.

A test should pin down that with two shaders, the second one samples the first one's output texture with an identity matrix via the RGB path. It should also check that the first shader still gets the original texture and texMatrix on the OES and YUV paths, that the final draw goes to the framebuffer that was bound on entry, and that destroying the group releases the intermediate framebuffers.